When an edit is refused by the back end, the app still reports it as a success. For example, changing a clerk's terminal number to one that does not exist should show "修改失败，终端不存在！" and leave the user unchanged. Otherwise staff believe an edit was saved when it was not.

The edit screens decide success from the HTTP status alone. ModifyCityActivity's own comment says this: respCode and respDesc are logged but not checked, and a 200 leads straight to "更改成功!". The user-information screen probably works the same way. So a refusal that arrives with HTTP 200 and a non-"0000" respCode counts as a success. I will make success require both HTTP 200 and respCode "0000". Keying on respCode is sturdier than matching respDesc text, and the status code alone cannot tell a refusal apart. A missing key still falls through to the generic catch and the failure toast. The city screen also needs cityEdit looked up in onCreate, and UpdateUserInformationActivity probably needs the same check plus a terminal-specific message.

In UserJobTest I will extend the existing flow. After the rename, I reopen clerk1's modify screen, type the unknown terminal "19999999" and press finish, then wait for the toast "修改失败，终端不存在！". The later login already asserts that terminalNo is still "10000003", which pins that the refused edit was not applied.